The Analytics class has one more name for sending an event than it needs. logEvent, in its one- and two-argument forms, only repeats what onEvent already does. The duplicate aliases should go so that each call has fewer names and the wrapper is easier to follow.

Analytics hands every call to MobclickAgent, and its class comment admits that the same call goes by several names: onEvent, logEvent, recordEvent and trackEvent for events, and onPageStart, pageStart and trackPageStart for pages. The two logEvent overloads, one taking an eventId and one taking an eventId and a label, pass straight to MobclickAgent.onEvent, exactly like the matching onEvent. I am dropping logEvent and leaving onEvent alone. The class comment must stop listing logEvent. The same cleanup runs elsewhere, for example the unused short aliases in Logger and the six-argument share overload in UmengUtil.

Before removing them I still need to search the project for any caller of Analytics.logEvent. Any I find should move to onEvent with the same arguments, which keeps the event id and label identical. Behaviour shouldn't change at all, so the main check is that everything compiles. The new stadium tests probably exercise screens that send analytics events, and they should still pass afterwards.